Callback result codes across the SDK are written as bare integers such as 1, -2, -3, -6 and -7, repeated in many handlers. Nobody can tell what a code means or keep them consistent. Every module should report its result codes from one shared, named definition.

In StatsExternal's httpDNSParse callback, a non-empty DNS reply is reported with callBackResult.put("code", 1) next to the message "DNS解析成功". The same literal 1 shows up in H5SDKHandler and ToolsHandler. BCoreModuleManager uses -6 for a missing module, ClassUtils uses -7 for a missing method, and BCoreHttp uses -2 and -3 for HTTP statuses. Nothing ties these numbers together, so a typo or a changed meaning would go unnoticed. I'm adding named constants to a BCoreCode class in com.elvano.bcore.base and using BCoreCode.SUCCESS here. I'm keeping that class in the core base package instead of making per-module constants like H5SDKConstant, because these codes are shared across modules.

The value sent to the game must stay exactly 1, so SUCCESS has to equal 1. Otherwise existing callers break. Here the only edits are the new import and the replacement. The failure branch probably uses other literals that I still need to check. A test should assert that a successful DNS callback still carries code 1.